On the main screen, rows in a group that spans more than one page don't reliably open their screens. After the pager is rebuilt, tapping rows such as the miscellaneous request, approvals and report entries should open the matching activity every time. Users need to reach these screens.

When setupViewPager runs again, it finds the existing adapter, casts it to ViewPagerAdapter and calls RemoveFragments to empty it. Then it looks up the ViewPager again and carries on building a new adapter. The old adapter stays attached to the pager during that rebuild. So the pager probably still thinks it has the old page count and asks the emptied adapter for pages that no longer exist. The fragments shown on the second page of a group may then be stale or broken, and their rows fail to open the right screen.

My fix is to call viewPager.setAdapter(null) right after RemoveFragments. The pager then drops its link to the emptied adapter before the new one is installed. I keep RemoveFragments so the old fragments are still released. I am not restructuring the pager setup, because detaching the old adapter is the smallest step that removes the mismatch. The existing null checks cover the first call, when there is no pager or no adapter yet. The test should start the main activity once and open rows on two pages of one group in turn. It should check that each open returns the expected activity type.